The pay tutorial pager misbehaves when its setup code runs again on the same view: the pages it shows can be wrong or stale. I want each visit to show the tutorial tips reliably, so users who come back to the screen see correct pages.

PayTipsAdapter is built lazily with parentFragmentManager. So the tip pages belong to the fragment manager that hosts HostPayTutorialFragment, not to the fragment itself. That parent manager outlives this fragment's view. Stale page fragments can linger there or clash when the view is rebuilt. A pager nested inside a fragment should use childFragmentManager so its pages share this fragment's lifecycle. That is the main fix. I keep the lazy adapter so the pager and the click handler still share one instance.

The setup method also assigns binding.pager.adapter and calls circleIndicator.setViewPager every time it runs. If it runs again on the same view, the pager gets reset and the indicator is rebound. So I only set the adapter and bind the indicator when the pager has no adapter yet. The page-change listener is still attached before that check, as now. I should check whether that listener can pile up when setup runs twice. The other HostPayTutorialFragment needs the same guard around its pager adapter and indicator.

A test should run setup twice on one view and check that the adapter is set once and the indicator stays bound. It should also leave the screen and come back, then confirm that the right tips appear and that no leftover page fragments remain in the parent manager.